The score progress card binding reads three resources from the shape style under field names that no longer match the style model: the bottom background, the avatar image and the badge image. Because of this, the card fails to pick up these views' resources. The binding should pull each one from the field the style now provides for it, so the card shows the right background, avatar and badge again.

In ScoreProgressBinding, each dirty-flag block reads a field from shapeStyle2, takes its id or null, and registers that id. The bottom background id is also passed to x and to the binder. The style object appears to have renamed these fields. The bottom background now lives in bottomBackgroundView, the avatar image in contextualImage, and the badge image in scoreOval. So the reads of bottomBackground, avatar and badge are what need to change. I'm only changing which field is read. The local variable names, the masks 3588, 3585 and 3840, and the registration indices 0 and 8 all stay the same. That keeps the onFieldChange case pairing intact, including the noted case 2 that sets bit 4. Renaming the locals to match would only add churn. The null handling stays as it is: a null style or a null resource still gives a null id, and that id still reaches updateRegistration.

Some things still need a look. The style class and any other bindings that read the old names should be checked so everything compiles consistently. I should also confirm that the types match, since contextualImage and scoreOval must be Resource.Image and bottomBackgroundView must be Resource.Shape. A test should bind a style with each of these fields set and check that the matching ids are registered. It should also bind a null style and check that every id comes out null.